RadioService carries redundant explicit casts. There is a Bundle cast when building the session metadata, and several casts on the player's listener set and its iteration-finished event. They clutter the code, and one pulls in an import that is needed for nothing else. Remove the noise so the code reads plainly and relies on the declared types, with behaviour left exactly as it is.

When RadioService builds its media session metadata, it wraps metadataBuilder.K in an explicit Bundle cast before passing it to the MediaMetadataCompat constructor. In the teardown path it reads listeners.f as a raw CopyOnWriteArraySet, casts it again to CopyOnWriteArraySet<n_2> in the for-loop, and casts listeners.e to m_2. All of these probably restate types the fields already declare. I still need to confirm that K is declared as a Bundle, that f is a CopyOnWriteArraySet<n_2>, and that e is an m_2. If any of them is wider, dropping its cast will not compile and that cast has to stay. If the checks hold, I declare holders with its generic type and iterate it directly. I drop the casts rather than add suppression annotations, because the casts hide nothing useful. Once the Bundle cast goes, android.os.Bundle is unused, so its import goes too.

Behaviour must not move. The loop still walks the snapshot that the CopyOnWriteArraySet iterator gives, so removing holders during iteration stays fine. It still releases only holders whose a equals playerListener and sets holder.d to true. A compile check is the main guard. An existing teardown test, if there is one, should still show other listeners surviving and the metadata fields, ARTIST, ALBUM and TITLE, still being set.